Several things go wrong on the cart screen. When I pick a list in the spinner instead of arriving with one, tapping a card does nothing, so I can't change its quantity. When I do change a quantity, the spinner jumps away from the list I was viewing. A failed price refresh still says "actualizado", so I think prices are current when they aren't. Sharing the total image works once, but a second share in the same session fails. The dollar conversion check also misbehaves. All of these should behave correctly.

Right now the row click handler in `Carrito` calls `show_options` with `Integer.parseInt(idList)`, and `idList` is the list id that came with the intent. When the user arrives without one and picks a list in the spinner, `idList` is null or not numeric. The `NumberFormatException` is caught and printed, so the dialog silently never opens. The screen already tracks the list on show in `idLista`, whichever way it was chosen. So I pass that instead and drop the parse. I'm leaving the try/catch around the call in place. It's harmless, and I don't want to widen this change.

The second symptom follows from the first. Once editing works after a spinner choice, the refresh path after an edit calls `setAdapter()`, and that probably rebuilds the spinner and resets its selection. The user would then land on a different list than the one they were editing. I'll read `listas.getSelectedItemPosition()` before `setAdapter()` and call `listas.setSelection` with it afterwards. I'm relying on that selection to reload `carrito` for the chosen list. That needs a check: the selected listener has to fire, or otherwise reload, even when the position is unchanged. The test has to prove the total really reflects the edit.

The price refresh task always ends by toasting `R.string.actualizado`, even if the HTTP call fails or the body isn't a JSON array. In that case the JSONException branch saves nothing. I'll set `mensaje` to `getString(R.string.error_actualizar)` before building the request. I clear it only right after `guardarNuevosPrecios` returns. `onPostExecute` then shows the success toast when `mensaje` is empty, and `Toasty.error` with the message otherwise. Setting the failure as the default means every exit path other than the one good path reports an error. I don't have to touch each catch block.

Sharing reuses `totalLayout`'s drawing cache. The previous share recycles that bitmap, so `buildDrawingCache` hands back a dead cache on the second share. Calling `destroyDrawingCache()` first forces a fresh render each time. Separately, `value != ""` compares references, not contents, so a stored empty preference can still get through to `Double.parseDouble`. I'm switching it to `!value.isEmpty()`.

Tests should pin each of these down. After selecting "Dos" in the spinner, tapping row 0 should open the quantity dialog. Incrementing and confirming should leave the spinner on "Dos" with an updated total. With a server returning a bad body, the toast must read `error_actualizar` and the stored price must not change. A good response should still toast `actualizado`. Sharing twice should offer a chooser the first time and still write a non-empty PNG the second time. That probably needs native graphics mode in Robolectric so the bitmap is real.